Blocking clauses built from feature or parameter conjunctions that nest another conjunction do not block the right configurations. This matters most when the nested conjunction comes last. IMITATOR then excludes too little or the wrong configurations, and test generation reports wrong or missing test cases. The wanted outcome is that a blocking clause excludes exactly the configurations that satisfy the whole conjunction, however it is nested. Separately, a converter instance that is reused declares clocks and features left over from earlier models.

In BlockingClause, the loops over a conjunction's elements, both the FC one and the PC one, handle a nested AndFC or AndPC by calling accept on it. That recursion replaces this.loc, and the comment says so openly. From then on, later literals of the outer conjunction hang off the nested conjunction's location instead of the current stage. Only later literals connect the current location l to the nested one, so without them that location's checks are never reached. A nested conjunction in last position therefore probably blocks nothing. My fix is to save this.loc as the stage before recursing. If the recursion moved the location, I add an EmptyPCC transition from l to the nested check location, then restore this.loc to the stage. Later literals keep leading to the parameter stage, or back to the previous stage in the PC case.

The converter needs a matching change. CoPTAtoPTA's name-usage visitors collect across every convert call, so convert should clear clocksAndParams and features first. A test should block nested conjunctions on a small door model, including one with the nested conjunction last, and check the configurations that remain for reaching Extra. It should also check that a converter used once before declares only the new model's clocks and feature parameters.